The presenter helpers for closing dialogs have misleading names. One is called as if it shows an interstitial ad, and it sits right before the real ad call, yet it only closes every open dialog. Another sounds like back navigation but closes just the current dialog. Rename them so each name says what it closes, with no change in behaviour.

Today the base screen has two helpers. showInterstitialAd calls mAppRouter.setCancelable(true). navigateBack calls the Kotlin default-argument form, setCancelable$default(mAppRouter, false, 1, null). In LevelEndPresenter, resetInputState and replayLevel call showInterstitialAd and then getInterstitialAdsManager().showInterstitialAd(...). That reads as if the ad were requested twice, when the first call only clears dialogs. The purchase popup comment claiming a subscription "keeps the popup open and shows an interstitial" probably grew out of the same confusion. onShareNow calls navigateBack only to close the current dialog before sharing.

I rename instead of adding wrappers next to the old names, so there is one name per behaviour and no stale alias is left. The router method and its default-argument stub get renamed to match, so the base helpers call dismissDialogs with true, or with the default false for the current dialog only. Every caller switches over: LevelEndPresenter, DailyChallengePresenter, the purchase popup, QuizQuest and Dashboard. I also fix that purchase comment. The true/false arguments must stay exactly as they are. A test should check that resetInputState and replayLevel still dismiss all dialogs before the interstitial manager call, and that onShareNow closes only the current dialog.